The app no longer builds against the current plib library. Its network-check helper and its button-item interface have new names, so DiscoverFragment, along with the shop views, data models, filter adapter and request manager, still refers to names that no longer resolve. Everything should compile against the library again and keep behaving as it does now.

DiscoverFragment imports com.renrevan.plib.util.NetworkUtil and com.renrevan.plib.view.ButtonItem. On a NetworkChangeEvent it calls NetworkUtil.isConnected() and refreshes only when that returns true. The library now exposes NetWorkUtil with isNetConnected(), and the button interface is now IButtonData. So I change the import and the call, and change the onItemCheckedChanged signature to take IButtonData. That signature has to match the listener it overrides. The cast to DiscoverData.Filter probably still holds, as long as Filter is moved to IButtonData along with the other models.

The other callers are inconsistent today. Some call isNetworkAvailable(), one calls isAvailable(), and some import from a plib.utils package. I am moving all of them to the single isNetConnected() entry point rather than adding shims for the old names. The data models (ViolationCity, District, both ServiceCommentCount classes), ShopListFilterView and FilterOptionAdapter switch to IButtonData. VolleyManager's PLog becomes Logger. There is little to test beyond compiling, plus one check that a connectivity event triggers a refresh only when online.